RenbeZoInitializer turns the integer channel type from the GDT configuration into a Tencent ChannelType using bare numbers 0 through 6 as switch labels. Nothing in the code says which integer means which channel. That makes the mapping hard to read and easy to get out of sync with the values integrators pass in. Each case should refer to a named Tencent-kit channel value instead. The mapping behaviour must not change, including unrecognised values falling through to CHANNEL_OTHERS.

Right now the switch on channelType in RenbeZoInitializer matches the literals 0 to 6 and assigns CHANNEL_UNKNOWN, NATURAL, TENCENT, BYTEDANCE, KUAISHOU, ALIBABA and BAIDU in that order. Per the existing comment, anything else, such as 9, becomes CHANNEL_OTHERS through the default branch. The numbers are the public contract with whoever fills in the config, but they only appear as magic literals here. The same cleanup is happening elsewhere in the SDK: the Kwai server-type check is moving to MonitorContants.KWAI_DEDICATEDSERVER, and raw Android literals are being replaced with Context.MODE_PRIVATE and VERSION_CODES. I'll keep this consistent by referencing named values from the Tencent kit's GDTContants, imported here.

The case labels have to be compile-time constants, so the GDTContants fields must be static final ints with constant initialisers. If they were enums or computed at runtime, the switch would not compile. The values also have to be exactly 0 through 6 in the current order, or the mapping silently shifts. I still need to check GDTContants to confirm it declares all seven names with those values. A test should pin each input 0–6 to its ChannelType and check that an out-of-range value like 9, and probably a negative one, still yields CHANNEL_OTHERS. The default branch and the assignments themselves stay as they are.